The content-URI rule for shared images is repeated in several places: the two image-sharing paths in ShareUtil, the multi-image share in ArticleActivity, and the multi-image shares in the RadioActivity classes. Each one rebuilds the FileProvider authority from the package name plus ".fileprovider". If any copy drifts from the provider declared in the manifest, sharing breaks on Android 7+, which refuses file:// addresses. There should be one place that defines how a local file is exposed to other apps.

Right now ShareUtil's text-with-image share and its image-only share each call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". ArticleActivity and two RadioActivity classes do the same for every file in their ACTION_SEND_MULTIPLE lists. The authority string has to match the provider in the manifest and res/xml/file_paths, and it is typed out in every copy. A rename or an edit to one copy would only show up when a share fails at runtime. ShareUtil already holds the sharing logic, so I'm adding a public static fileUri(Context, File) there with a short doc comment saying why a FileProvider is needed at all. I'm keeping the call a plain static helper rather than a constant for the authority. That way callers stop knowing about FileProvider entirely, and the activities can drop their FileProvider import.

The behaviour should stay exactly the same. The helper calls the same API with the same authority. The existing callers still add FLAG_GRANT_READ_URI_PERMISSION next to the URI, and the isFile check on the image path stays where it is. getUriForFile still throws if a file lies outside the configured paths, so any caller that passes such files probably still needs a look. A test should check that fileUri returns a content:// URI whose authority is the package name plus ".fileprovider" for a file in a configured directory, and that every share path uses it.